When MeiSheEngine is built on an existing timeline passed in as outTimeline, adding a video through its main line does not go into that timeline's existing video track. The expected result is that the clip is appended to the reused timeline's first video track, with no extra track. This matters so that callers reusing a timeline keep a single main track.

In the reuse branch, MeiSheEngine currently sets mTimeLine to outTimeline and builds mEffectGroup and mPaletteImpl from it. It does not set mMainVideoTrack or mMainLine there. So getMainLine() probably returns a line that is not tied to the reused timeline's track, or one built elsewhere that makes its own track. I will treat the timeline's first video track as the main track. If the timeline has no video track yet, I append one. Then I build MainGroupLineImpl on that timeline and track in the same block as the other helpers, so all of them point at one timeline. Taking index 0, rather than always appending a new track, is what avoids a second track. I still need to check that nothing later in construction overwrites mMainLine.

The test makes a real two-second clip with ffmpeg and creates a timeline through TimelineHelper. It appends one video track with one clip, then builds the engine with outTimeline and calls addVideoOrPic on the main line. It then checks that the timeline still has exactly one video track and that this track now holds two clips.